The attribute parser fails on any signature, signer, certificate or certificate-list value longer than 127 bytes. It reads the length as a single byte after the tag, so DER long-form lengths such as 0x81 followed by a count are misread. The offsets that follow are then wrong as well. Real signatures and certificates regularly exceed that size, so these blocks cannot be parsed. Values of any DER-encoded length should be read in full, and parsing should continue at the correct position after each one.

Right now `readBytes` checks that the tag byte is 19 or 12 and takes the next byte as the length. It holds that byte in a signed `byte`, sizes the result array from it, and copies that many bytes. Each caller then advances `offset` by a fixed 2 plus the value length. Both steps assume short-form DER. A value of 200 bytes arrives as `0x81 0xC8`, so the code reads 0x81 as a negative length and allocates from it. Even a length that reads correctly would leave the fixed 2 wrong for the caller's skip.

I want one place that decodes a DER length. The codec's `readLength` should take the position of the tag and return a `ParseResult` carrying the header size, the value size and the value's start position. `readBytes` then stops incrementing `offset` itself and copies `valueSize` bytes from `position`. In the signature, signer, certs and cert branches, each caller advances by `headerSize` plus the value length instead of 2. Patching the arithmetic inline in five places would repeat the short/long-form logic and invite drift. I still need to confirm that `readLength` exists with that shape or add it. I also need to check that it handles the multi-byte forms (0x82 and beyond) as well as 0x81. The tag check for 19 and 12 stays as it is.

The outer SEQUENCE parsing and the "unknown attribute: skip the whole block" branch probably rely on the same single-byte assumption, so they need a look too. The test builds both outer SEQUENCEs and a 200-byte UTF8String, all with 0x81 long-form lengths. It should pin down that `getSignature()` returns exactly 200 bytes. It should also check that `getVersion()` equals the total data length, which probably confirms that parsing consumed the whole buffer.